ProfileAnalyticsFactory is typed against the opaque types bo.a_2 and yn.a_2 and calls cryptic accessors. It should be written against Koin's real Scope and DefinitionParameters, like the other DI factories, and match the presenter's actual constructor parameter names, so the module stays readable and compiles cleanly.

Today ProfileAnalyticsFactory implements Function2 over bo.a_2 and yn.a_2. It pulls the listener with parameters.a() and FirebaseAnalyticsService with factory.e(FirebaseAnalyticsService::class, null, null). It passes them to DualNetworkSupportPresenterImpl as validationViewListener and firebaseAnalyticsService. Those type names and method names are unclear. The sibling factories are moving to org.koin.core.scope.Scope and DefinitionParameters, using component1() and get(). This one should follow, so all definitions share one readable shape.

I'll keep the Function2 form and the explicit get(KClass, null, null) call rather than switching to the reified get<T>() some siblings use. That keeps the lookup by exact class, with no qualifier and no extra parameters, so behaviour is unchanged. The first constructor argument becomes view, which is probably the presenter's real parameter name, as it is in FirebaseAnalyticsSecondaryFactory; I still need to check DualNetworkSupportPresenterImpl. A test should resolve the presenter with one parameter and confirm that FirebaseAnalyticsService is injected and a new instance is built on every call.